The adapters and views still carry casts the compiler no longer needs. Examples are casting findViewById results to View, re-casting a view holder to its own type, and casting tab_photo entries to ESecretGardenPhotos. These add noise and lint warnings. Clean them out without changing behaviour.

In the all-matches adapter's ViewHolder, images_container and main_container are declared as View, but the code still casts the findViewById result to View. That cast does nothing, so I drop it. The RoundedImageView, TextView and ImageView casts stay, since those fields need the narrower type.

The same kind of cleanup applies elsewhere. In AdapterSearch the holder is already an AdapterSearch.ViewHolder when the Picasso request is cancelled, so the re-cast can go. The tab_photo casts to ESecretGardenPhotos in AdapterTopVote, AdapterNotifications and MatchSelectorLayout can be removed only if getTab_photo() is typed so that get(0) already exposes getSqSmall and getSqMiddle. I still need to confirm that in the entity classes before removing the casts and the now-unused imports. The comment that said the cast requires ESecretGardenPhotos entries also needs rewording.

Behaviour should not change. The existing null and size checks stay, and so does the get(0) on a possibly empty list in AdapterTopVote. A compile plus lint run is the real check. No new test is needed beyond confirming the images still load.